The generated binding classes' constructors take a BindingComponent parameter, but the data binding framework passes an androidx.databinding.DataBindingComponent when it inflates layouts. Binding constructors should accept the framework's component type, so inflation and the shared base classes line up without a mismatched type.

Today ToolbarBinding has a public constructor taking a BindingComponent and a root View. It gathers 16 view slots through cancel() with sIncludes and sViewsWithIds, then hands off to a private constructor. That constructor casts slots 7, 3 and 2 to LightToolbarBinding, ImageView and TextView and passes them to the ToolbarBindingBase super constructor. The component type these constructors expect is probably not what the framework supplies, which is androidx.databinding.DataBindingComponent, so every binding has to agree on that type.

I change the parameter type in both constructors and import DataBindingComponent. I keep the rest as it is: the slot count, the casts and the dirty flag setup. A local alias or adapter type would only hide the mismatch. The same edit has to land in the other binding classes, such as ContentBinding, ContainerBinding, ItemCardBinding and ToolbarLightBinding. ToolbarBindingBase and the cancel/mapBindings helpers also need a look to confirm they take DataBindingComponent. A test should inflate the layout through the framework and check that slots 7, 3 and 2 map to the included toolbar, the icon and the label.